The hand-written binding classes, including the library screen's, carry boilerplate that is probably unused: getters for every bound variable and a generic setVariable that dispatches on BR ids with unchecked casts. I want each binding reduced to its typed setters so the classes are smaller and easier to maintain.

FragmentLibraryBinding2 stores mIsEmpty and mNeedPermission. Each has a typed setter that assigns the field and calls requestRebind. It also has getIsEmpty and getNeedPermission, plus a setVariable override that compares the id against BR.isEmpty and BR.needPermission, casts the value to Boolean and forwards it to the matching setter. As far as I can tell, screens set these values through the typed setters, so the getters and the id-based dispatch are probably dead weight. The BR import exists only for that dispatch. I still need to search for callers of these getters, setVariable or BR before deleting anything. The compiler will flag any getter callers I miss, but not setVariable callers, because setVariable is still declared on ViewDataBinding.

I am keeping the fields, the setters and executeBindings, because that is where the empty text and the permission prompt actually get updated. The other bindings get the same treatment. The ones with no variables also lose their no-op setVariable and executeBindings overrides. That only compiles if ViewDataBinding stops requiring them, so the base class has to change in the same step, probably by supplying defaults. A test should confirm that setIsEmpty and setNeedPermission still switch the empty text and the permission prompt after a rebind.